The Drink & Dine, Pleasure Garden, Gymnasium and Guest Room screens can crash or fail silently when the server reply is not what they expect. An empty body, a body that is not JSON, or JSON without a status field can throw and take down the app. A network error that arrives after the user has left the screen can also crash it. Each screen should instead show its normal no-data state for any reply it cannot use, and ignore late errors once it is gone. Users then see a calm empty state rather than a crash.

In ClubBarFragment, onResponse runs the body through Html.fromHtml and trim, then hands it to a new Gson instance. If the text is not valid JSON, Gson throws inside the Volley callback, and nothing catches it. If the body is empty, Gson returns null, and setData calls getImage() for a Log.i line that sits before its try block, so that throws as well. If the JSON parses but has no status, getStatus().equalsIgnoreCase("true") throws inside the try. The catch then deals with it, but the intended no-data path is never taken. The error listener calls getResources() unconditionally, and that fails if the fragment is no longer attached when the callback fires.

The same code appears in PleasureGardenFragment, GymnasiumFragment and GuestRoomFragment, so I'll fix all four the same way. I'll route parsing through a shared fromJson on the Singleton instance. It should return null for an empty or malformed body rather than throw, and I still need to confirm it behaves that way. At each call site I'll replace a null result with an empty DrinkAndDineResponse. That way setData always receives an object, and the early getImage() and toString() calls are safe. I still need to check that DrinkAndDineResponse has a usable no-argument constructor. I'll flip the comparison to "true".equalsIgnoreCase(getStatus()), so a missing status falls into the existing no-data branch instead of relying on the exception. I prefer this to wrapping each onResponse in its own try/catch, because it gives one parsing behaviour everywhere and keeps the UI on the no-data path. The direct Gson imports can then go, and the existing comments should be updated to describe the new behaviour.

In the error listener, I'll only show the snackbar when isAdded(). hideProgress stays as it is. Tests should cover an empty body, plain non-JSON text, JSON without a status, and a status of "TRUE" in another case. All except the last should show the no-data text with the image and retry hidden. A test should also check that an error delivered after detach does not crash.